The activity-result callbacks in the UI package, including the one for OwnerInfoEditActivity, are typed against opaque interfaces named c_2 and b_2. Their single method is called f. That makes it hard to tell what they are or how they plug into result launchers. They should be expressed directly in terms of the standard AndroidX activity-result callback and result types, so the code is readable and maintainable.

Today OwnerInfoEditResultHandler implements c_2 and overrides f(Object). It switches on kind. Kind 0 unboxes a Boolean, so a null result throws. Kind 1 casts to Uri for the gallery result. Anything else is cast to b_2 and handed to onPickNumberResult. From how it is used, c_2 is probably the activity-result callback interface and b_2 the activity result carrying a result code and intent, but the names hide that. I'll implement ActivityResultCallback<Object> and override onActivityResult, and cast the fallback to ActivityResult. Keeping the type parameter as Object preserves the kind-based dispatch, so one class still serves launchers with different result types. Splitting it into typed callbacks would be a larger redesign.

The same rename has to land in every sibling callback: FaceFlowCallback, HomeContactsCallback, SetupResultCallback, SubscribeCallback, FamilyResultHandler, BaseResultHandler and FaceWallResultHandler. The activity handlers such as onPickNumberResult must also accept ActivityResult instead of b_2, which probably needs a look where they are declared. Behaviour should be unchanged, including the unboxing of a null Boolean. A test should confirm that each kind still reaches the same handler with the same result.